In the effect list adapter's ad row binding, a local variable is named realPosition but holds getAdapterPosition(). The name suggests some remapped position, which misleads anyone reading the ad-loading logic. It should be named for what it actually holds, with no change in behaviour.

In the ad row bind, the code clears adContainer. It returns early if listNativeAdLoader is null. Then it reads getAdapterPosition() into a local called realPosition and passes that to getNativeAdView. The comment right above already says the key is the adapter position, the same listPosition that onAdLoaded passes to notifyItemChanged. So "real" wrongly hints at a translated or data-set index. A reader could wrongly think the ad loader expects positions with ad slots removed. Renaming it to adapterPosition makes the name match the comment and the value.

This is a pure rename of one local in one method. Nothing else reads it, so callers, the loader contract and the rebind path stay as they are. Behaviour is unchanged, including the case where getAdapterPosition returns NO_POSITION, which is passed along exactly as before. No new test is needed beyond checking that it still compiles. I am doing similar clarity renames elsewhere in the same pass, such as layoutManager in the activity that hosts this list.